In the related cast list, recycled rows sometimes show a stale name from a previous item when the current item has no name. Long-pressing a row that is being removed or re-laid out can also crash the list. Both should behave cleanly.

In the bind code of RelatedCastAdapter2, infoView is made visible and filled when itemDetail.name is non-null, but nothing happens when the name is null. Because RecyclerView reuses view holders, a row bound earlier with a name keeps that text and visibility when it is rebound to an item without one. I'll add an else branch that hides infoView with View.GONE, so every bind sets its state explicitly. The rest of the bind, including the role handling, stays as it is.

The long-click listener reads getAdapterPosition() at press time and indexes castItems with it. During removals or pending layout that call can return RecyclerView.NO_POSITION, and castItems.get with that value throws. I'll add a check against NO_POSITION to the existing null/empty guard rather than catching the exception. Tests should cover a holder rebound from a named item to an unnamed one, and a long press while the holder has no adapter position.